Adapters that answer the combined rpm-and-speed request with a single multi-PID reply, such as "410C1AF80D3C", never yield a speed reading, so every poll counts as a miss. Separately, after a connect attempt fails or the user disconnects, the manager still acts as if a connection is wanted. Both should behave correctly.

parseFastPair looks for the speed marker only as "410D". A multi-PID reply carries the "41" header once, so the speed part appears as a bare "0D" right after the rpm bytes. "410D" never matches, speed stays null and the caller records a miss. My fix: when "410C" is present and "0D" starts 8 characters after it, I point speedIndex 6 characters past "410C". The existing substring(speedIndex + 4, speedIndex + 6) then reads the byte after "0D", and the length guard still protects short replies. Otherwise I fall back to "410D", so separate per-PID replies parse as before. I update the doc comment to match. A test should check that "410C1AF80D3C" gives speed 0x3C plus the rpm, that separate 410C and 410D replies still work, and that a truncated multi-PID reply leaves speed null.

In the branch that reports STATE_CONNECT_FAILED or STATE_MANUAL_DISCONNECT, connectionRequested is never cleared. It probably goes on signalling a pending request after the attempt is over. I reset it to false just before updateState. I still need to check where else the flag is read, so that clearing it here does not cut short a retry that should continue.